The result screen shown after the post-training questionnaire currently gets checked only for its title and calories. Issues 34.6 and 34.8 expect more from it. The completion rate should reflect the seconds actually played out of the course's total; for the first test case that is 17%. The first key-move row should name the move, show the chosen answer with its reason (for example "有点难 | 动作跟不上"), and carry an error or success mark to match. Picking "刚刚好" should show as a success. These outcomes need to be pinned by tests so they don't regress.

Today the questionnaire test picks a reason under a difficulty answer and confirms the back button is disabled. It then taps both back and the commit button, waits for the next started activity, builds EndOfMovementActivity from it, and asserts only the title "开合跳热身(第1次训练)" and a positive calorie count. Nothing checks tvCompleteRate or the feedback rows. The test also reads the started activity through a field named `app`. That means the completion rate and the per-move feedback, which issues 34.6 and 34.8 are about, can be wrong without any test noticing.

I want two cases, not one. The existing flow covers a fault answer: "有点难" with the reason "动作跟不上". A new case should cover "刚刚好", which carries no reason and should get the success mark. Both need the same submit, wait, build and wait-for-title sequence. So I'll pull that out into a helper, `committed`, that returns the result activity, plus an `assertFeedback` helper that checks tvFirstTitle, tvFirstcontent and the left compound drawable's resource id. The helper is static, so it can't rely on the instance's `app` field. It will call RuntimeEnvironment.getApplication() instead. The new test builds its own activity through `submittedAndAsked` with a FindRecordFeedbackQuestionV2 for move 1012, so the helper can't assume shared fixture state. I'm not inlining the sequence twice; a helper keeps the title wait in one place, and that wait matters because the result screen fills in asynchronously.

On the expected values: the rate should be 360 seconds played out of 2160 for the course's three moves. 360/2160 is about 16.7%, so "17%" means the screen rounds rather than truncates. The test fixes that exact string. The move title follows the form "[关键动作1]开合跳热身 动作2". The answer joins the answer and the reason with " | ". When there is no reason, as with "刚刚好", it should show the answer alone, with no trailing separator. The mark is R.mipmap.ic_error for the fault and R.mipmap.ic_success for "刚刚好". I compare marks through shadowOf(drawable).getCreatedFromResId(), so a drawable loaded from the wrong resource fails clearly.

Beyond this file, the app code behind the result screen probably needs work so these values come out right. That means the played-seconds ratio and how the feedback rows are built from the question and answer; I still need to look at where EndOfMovementActivity gets its data. Related tests elsewhere now upload trainings left midway (complete=false) before finished ones. Those midway trainings must not count toward "第N次训练" or the course results, which fits the title here still reading "第1次训练".

The tests should pin the rounded percentage, the exact title and answer text including the separator, and the mark resource for both the fault and the success paths. The existing title and calorie checks stay as they are.